The Ebook model's accessor names don't match the database columns they map to. The reader keeps its text zoom in something called "zoom" that is really stored as lastReadTextSize. The download state is called "pageCount", the current spine is "orderIndex", and so on. Anyone reading the reader or the DAO has to carry a mental translation table, and the DAO needs comments to warn about it. The accessors and constructor parameters should be named after the columns they fill, so the code says what it stores. Behaviour and stored values stay the same.

Right now the EPUB reader gets and sets the text zoom through getZoom and setZoom on the Ebook. It uses them in changeTextSize, which clamps to between 50 and 200, when it first sets setTextZoom on the WebView settings, and in both saveProgress calls (from onPageChanged and from the teardown path). The value actually lives in the lastReadTextSize column. The comment above changeTextSize already says "kept in the book's lastReadTextSize", but the code says zoom. The DAO has the same mismatch everywhere: getStatus fills userId, getPageCount fills downloadStatus, getOrderIndex fills lastReadSpine, getReadCount fills lastReadOffset, and getVersion fills startedChunkValue. The only cause is naming. The mapping itself is correct.

I'm renaming the public accessors and constructor parameters to the column names rather than renaming columns or adding alias methods. The schema and stored data then stay untouched, and there is no pair of names meaning the same thing. The private fields can keep their old names for now because only the public surface matters to callers. In this file the change is mechanical: every getZoom becomes getLastReadTextSize and setZoom becomes setLastReadTextSize. The clamp bounds, the setTextZoom calls and the saveProgress arguments stay the same.

Every caller has to move together. That means the DAO binds and its constructor calls, the dashboard and download code that reads the download state, and the tests. Because the DAO binds by position, I'll check that each index still gets the same value as before. The outdated comments explaining the mismatch can go. The reader tests should pin down that a text-size step stores 85 as getLastReadTextSize, that navigation records getLastReadSpine and getLastReadOffset, and that the download state reads 4 through getDownloadStatus.